On the enhance screen, status bar colouring for the slider tutorial goes through a click-binding helper, and showing and hiding the overlay use differently named calls. Showing and hiding should share one status bar helper that clearly sets colour and icon tint, so the two states stay consistent.

Right now `hideOverlay` in `EnhanceImageActivity` hides the tutorial root layout and recolours the status bar through `ClickBinder.setStatusBar`. The tutorial inflater, on its first-time path, calls `ClickBinder.applyColor` with the dimmed tutorial colour. A class meant for click binding should not own window styling, and `ClickBinder` is being settled under `app.ui` across the project anyway. I am moving the status bar logic into a new `app.ui.util.UiUtils` object. Its `setStatusBar(activity, colorRes, lightIcons)` resolves the colour resource with `ContextCompat`, sets `window.statusBarColor`, and sets `isAppearanceLightStatusBars` to the opposite of `lightIcons`.

Both call sites keep their arguments. `hideOverlay` passes `android.R.color.transparent` with `true`, and the inflater passes `tutorial_dimmed_background` with `false`. Other `ClickBinder` users that call things like `dpToPx` still need a look so they point at the right helper. A test should check that after `hideOverlay` the overlay is gone, the status bar is transparent and light-status-bar appearance is off.